The newer video-save renderer no longer fits the code around it. The playback-state helper it uses and the save view it draws for have both changed their method names. Also, when playback ends, the renderer calls straight into the view from the GL thread, but the work that follows belongs on the UI thread. The renderer needs to line up with the current playback and view API, and it should kick off saving on the UI thread once playback completes. This matters because the new recording path on API 18 and up depends on this renderer driving frames until the album finishes.

`onDrawFrame` currently works in this order. It loads photo textures and checks `PlaybackState.isFinished()` before advancing. It reads the play time, then calls `advance()` only while playing and not finished. It hands that earlier time to `GL2JNILib.setVideoPlayTime` and steps the native side. When it sees the finished flag, it calls `glView.onPlaybackFinished()` right there on the GL thread. Elsewhere it reaches into the view through `getActivityContext()` and `getAppResources()`. The idle branch restarts playback with `isPrepared()` and `start()` once more than `HOLD_DURATION_MS` has passed since the last photo upload. The playback helper now exposes `isCompleted`, `getPosition`, `tick`, `isReady` and `play`. The view is used through the ordinary `getContext()` and `getResources()`. So these call sites have to move over, and `RawResourceTask` needs the same `getResources()` switch.

For the finish callback, I'll post a `StartSavingTask` to `glView.activity` with `runOnUiThread` rather than keep a view hook that runs on the GL thread. The comment already notes this point runs on the GL thread. In the new recording activity, that thread is a plain EGL thread driving the renderer offscreen, so anything that touches UI or starts the save has to hop threads. A direct call would run on the wrong thread. I still need to check that `glView.activity` is reachable from here and that `StartSavingTask` is the right thing to post.

Ordering must not change. Completion is checked before the tick, and the position is read before the tick, so the last frame still gets stepped with the pre-advance time and playback never advances past it. The finish branch should fire only once, because the outer check skips later frames. A test should pin down three things. The native side receives the position from before the tick. Saving is posted to the UI thread exactly once after completion. Playback restarts only when `lastPhotoTime` is non-zero, the hold has elapsed, the player is ready, and it is not already playing.